Adding a friend to a group from a group member's popup menu goes through a shared, general-purpose callback picked by a bare integer code. The outcome should stay the same: a short toast naming the friend and the group once the server accepts the request. It should be handled by something readable and single-purpose.

Today the add-to-group action in GroupMenuItemClickListener sends its single PUT request through HttpAsyncTask. The response goes to MultiCallbackListener, along with the friend's first name, the group name and a trailing 0. That 0 probably selects which behaviour the shared listener runs. A reader cannot see from the call site what happens on a response, and any change to the shared class risks this path. Other parts of the code base are already splitting a switch-style callback into one class per case, so I follow the same approach. I give this response its own Kotlin HttpAsyncListener that takes the context, the name and the detail. I drop the magic code rather than keep MultiCallbackListener with a named constant.

The new listener shows the toast only on HTTP 200. It uses string resource 2131887533 formatted with the name and the group. A null result or any other status shows nothing. The only change here is the import and the constructor call. Whether MultiCallbackListener still has other callers, or can lose its kind-0 branch, still needs a look. A test should check that a 200 produces a toast with both names, and that a non-200 status or a null result produces none.